The list screen tests each fake a "scroll to the last row to load more" gesture in their own slightly different way, with different waits and listener lookups. This makes them inconsistent and flaky. They should all simulate that gesture the same reliable way, so paging tests behave predictably.

In VideoDetailListActivityTest, the paging loop calls setSelection on the grid's last item and idles 100 ms. It then calls onScrollStateChanged directly on the RefreshLayout with SCROLL_STATE_TOUCH_SCROLL and idles 1000 ms. The other tests do the same thing with small variations. One idles 10 ms and also sends SCROLL_STATE_IDLE, one calls populateItems, one pulls mOnScrollListener by reflection. None of the gestures waits for outstanding replies before scrolling, so a load can start while an earlier response is still in flight.

I'm moving this into a single loadMore(AbsListView) on AppTest. It calls awaitReplies first, selects the last row, then notifies the list's own mOnScrollListener rather than a looked-up RefreshLayout. Taking AbsListView means the GridView here works as well as ListViews. Here the loop becomes loadMore(grid), then the existing await on a count of 24. The refresh local may now be unused and needs a look. The AbsListView import goes. The tests should still show that two rounds end at 24 items.